Series recording rules only book the airings that exist when the rule is created. When a later guide refresh brings new episodes of that title on that channel, nothing books them, so users miss recordings. A guide refresh should book those airings too.

In EpgRefresher, a refresh pulls the guide sources and may toast a failure when every source fails. It then logs the programme count from the EPG DAO. Nothing in that path looks at recording rules. A rule books upcoming airings only when it is created from the guide, so airings that arrive with later guide data are never scheduled. The natural place to catch them is right after the refresh finishes, just before the count is logged. There I can let RecordingRules.processEnabledRules(context) walk the enabled rules against the fresh data. I will not add a separate periodic job, because new airings only show up after a refresh anyway.

Rule processing must not create duplicates. The test should check that re-running it keeps the existing bookings and adds only the new one. I'll extend SeriesRuleTest for this. It serves a guide from LocalHttpServer with an airing three days out, points epg_backup_sources at it, and calls refreshGuide. It then asserts the ids are the old bookings plus sched_c1_ with that whole-second time.